Copying or restoring a child-care record can push the record list past the 10 entries it has room for. Creating a new record already stops at 10, but copy and restore do not. When something goes wrong, for example the database cannot be opened, a record is refused, or a query fails, the user often still sees a "done" message or nothing at all. The only trace is a stack trace or a later NullPointerException. Copy and restore should respect the same 10-record limit, and failures should be reported to the user instead of hidden behind a success message.

Right now `openConnection` catches the `SQLException` from `DriverManager.getConnection`, prints it and returns whatever `connection` holds. That can be null. Every caller then calls `createStatement` or `prepareStatement` on it and fails with a NullPointerException that says nothing useful. The method already has to pass on `SQLException`, because `isClosed()` can throw it. So I rethrow the connect error after printing it. Callers then get a real `SQLException` they can report, instead of a null.

The query helpers (`countUsers`, `findIdByDataPath`, `getFirstDataPath`, `getDataPathById`, `deleteUser`) each open a `Statement` or `PreparedStatement` and never close it, on a connection that is shared and reused. I wrap each statement in try-with-resources, which also closes its `ResultSet`. I leave the connection open because the next call reuses it. `countUsers` keeps reading the count without calling `next()`, as its comment says the SQLite driver allows.

For the limit, the method that already refuses a destination in use by another record is where copy and restore get accepted or refused. New-record creation already stops at 10, and the record list has 10 rows, so I add the same check there. If the mode is not `TransferMode.BACKUP` and `countUsers()` is 10 or more, it shows a message and returns -1, just as the in-use check does. Backup is exempt because it never registers a record. Putting the check inside this method, rather than in each dialog, means every path that goes through it is covered by one check. The count query runs inside the existing try, so a failure there goes to the existing `SQLException` handler.

The callers then have to stop claiming success on a negative result. `CopyDataWorker` and `CreateFolderWorker` should show their success message only when a record was actually made. The refusal has already been explained by the data store. `CopyFileWorker` is trickier: a backup always yields a negative result, so it shows success when the result is non-negative or the mode is `BACKUP`. Their catch blocks, and those in `CreateRecordListener` and `DeleteConfirmListener`, should also show a short failure message next to `printStackTrace`.

While I am in the two workers, I notice they disable fields and buttons from the background thread. I move that locking into `SwingUtilities.invokeLater` so the components are touched on the event thread. `done()` still unlocks them as before.

Tests should cover these cases. With 10 records in `usertable`, a copy or restore returns -1 and adds no row. A backup with 10 records still goes ahead. With 9 records, a copy is accepted. An unreachable database file makes `openConnection` throw `SQLException` rather than return null. The worker-level behaviour probably needs a manual check: no success dialog after a refusal or an exception, and a success dialog after a backup.